When registering a new pattern, a step that one stroke could not use because it would finish an existing pattern stays unavailable in later strokes. After 1-2 rules out 5, starting again at 3 and going to 2 no longer offers 5, although 3-2-5 is free.

In PatternEngine, getAllPossiblePaths passes neighbouringVertices straight into getAvailableVertices. That method removes entries from whatever list it receives, so it thins out neighbouringVertices itself. That list is probably kept per vertex and reused across calls. Once the 1-2 stroke drops 5 because 125 is already registered, vertex 2 has lost 5 for good, and the later 3-2 stroke never sees it. I plan to pass a fresh ArrayList copy, with a short comment on why. Rewriting getAvailableVertices to build its own result would also work, but the copy is the smallest fix, and other callers of that method still need a look for the same habit.

The test registers a:1-2-5 and runs in HelpMeRegisterApp mode. After 1 then 1-2, it checks that 125 is not offered and 126 is, so the exclusion still works. It then draws 3 and 3-2 and checks that 325 is offered.